The sorting game's host interface and the level-completion check have moved to other classes during a wider restructuring, but the callback that saves one page's game result still refers to the old locations. It needs to follow them so the project builds again, while saving progress and showing the completion screen at most once exactly as before.

SaveCallback implements SortGameView.SortGameHost and is probably handed to the game views as their host. In its save path it reads the current game's record from the progress store and computes pending as the negation of CurriculumLevels.isCompleted(record). It does this before it sets "seen" and writes the result under its key, so pending means "not completed before this save". The game views now take GameSaver.SortGameHost instead (RouteGameView, BodyLabWorkshopView and GameFamilyView do), so SaveCallback has to implement that interface or it can no longer be passed in. The completion check also has a new home, AgeGroups.isLevelDone.

I am only retargeting these references. I am not reworking the logic, because the once-only completion trigger depends on where pending is read, and that order stays as it is. I still need to confirm that isLevelDone reads the record the same way isCompleted did, including for an empty or missing record. A test should pin down that the first save on an incomplete record triggers completion and that a later save does not.